The name `qqMessages2` for the recent-history list in `ChatWindowActivity` says nothing about what it holds, and it sits next to `qqMessages`, so the two are easy to confuse. Give it a descriptive name without changing how history is loaded or ordered.

In the empty-conversation branch, the code asks `QQMessageDao.getRecentMessages(senderQQ)` for stored history and keeps it in `qqMessages2`. It then loops from the end of that list back to the start, marks each message saved, and adds it to `mChatState` with `addMessage(msg, false)`. The name `qqMessages2` only tells a reader that this is a second message list. It sits right beside `qqMessages`, which is `mChatState`'s own list, so the two are easy to mix up. I am renaming it to `recentMessages`, which matches where the data comes from. I am not merging the two variables, because they hold different things.

This is a pure rename. The loop bounds `i = size; i > 0; i--` and the `get(i - 1)` access stay exactly as they are, so the reversed order (stored a, b, c arrives as c, b, a) and the saved flag are unchanged. The comment already states that behaviour. `GroupChatWindowActivity` has the same pattern, so I am giving its list the same name there. Along the way I am also dropping the misleading `m` prefix from locals such as `mRecentList`, `mGroupList` and `mChildList`, since in this code that prefix usually marks a field. No new test is needed. Any existing check that history arrives reversed and marked saved should still pass.